The item counter HUD counts offhand items twice. When a matching stack sits in the offhand, its amount is added once by the inventory scan and once more by a separate offhand check, so the total is inflated. Each matching item should be counted once, with offhand items included.

countMatchingInventoryItems walks every slot of the player's Inventory and adds the counts of stacks that match the reference by item and components. It then also reads client.player.getOffhandItem() and adds that stack when it matches. The slot walk already covers the offhand, since it is slot 40 in the inventory. So any matching offhand stack is counted twice, and a player holding, say, 32 torches in the offhand sees 64. The fix is to drop the extra offhand block and let the loop account for it. I'll also update the doc comment to say the offhand is covered as slot 40. Keeping the separate check and skipping slot 40 in the loop would work too, but it adds a special case for no gain.

BuilderHelperModule and LowSuppliesAlertsModule repeat the same pattern, so they get the same fix. I should probably search for any other getOffhandItem additions placed after a full slot loop. A test should put a matching stack only in the offhand and check that its count appears exactly once. It should also split matches between main slots and the offhand and check that the total is their plain sum.